The special assignment names "New Input Variable" and "unassigned" are written out as separate string literals in several classes. If one copy is changed or mistyped, the name checks stop matching. They should be defined once, shared, and used the same way everywhere.

In TService's assignment handler, the selected variable's name is checked in two ways. If it starts with the literal "New Input Variable", the intention panel creates an input variable before assigning it. If it equals "unassigned", the service parameter is stored as null. TComponent does the same two checks with its own literals, and TIntentionPanel.assignStateVar compares against "unassigned" again. Whatever code builds the choice list probably writes these names out too. Nothing ties all these copies together, so a rename or typo in one place silently breaks the matching in another.

I'll define TUtile.NEW_INPUT_VARIABLE and TUtile.UNASSIGNED. TUtile already serves as the shared helper for these classes, and it is where intentionPanel and evaluateStateAssigments live. Then I'll swap every comparison over to the constants. I'm keeping the startsWith and equals semantics exactly as they are. The constants must hold the same text as before, and I still need to look at wherever the menu entries are built. A test should pick each special name through the assignment path and check that an input variable gets created, or that the parameter becomes null.